The GUI test helpers cannot yet drive the main window's structure panes the way a user does. A new test suite needs to add, show and delete categories, items, periods and events through those panes, and check the calendar views. For that it has to reach controls the controllers keep private, click nodes with the primary mouse button or other buttons, and read the real text of a dialog's expandable details. Today the details come back as a list of node descriptions, so the text cannot be checked.

The dialog helper in FxTestSupport builds its returned string from the header, the content text and, when there is expandable content, `lookupAll(".text-area").toString()`. That gives the string form of a set of nodes. It does not give what the user reads, so a test cannot assert on an exception message or a stack trace shown in the details. I will keep the same pipe-joined format and pull the expandable content into a local. I will look up the single `.text-area` in it, cast it to `TextArea` and take `getText()`. If some dialog put non-TextArea content in that slot, the lookup would return null and this would fail. That is acceptable for a test helper, and it is better than passing silently.

The new structure tests need three more things. The first is access to controller members that the view wires privately. Reaching them through `ReflectionTestUtils.getField` is simpler than widening production visibility, and a generic unchecked cast keeps call sites tidy. The second is a way to fire mouse events. Node has no public click API, so I build a full `MouseEvent` with the chosen type, button and click count. The primary-down and secondary-down flags follow the button, and the still-since-press and synthesized-style flags are set so handlers that check click counts or buttons react as they do for a real click. The third is a `click` shortcut for a single primary click. These helpers are called from the test thread, so the tests themselves have to run them on the FX thread where that matters.

The test should pin down that the details text from a failing job appears as plain text in the answered dialog's string. It should also pin down that context-menu and double-click handlers on event buttons and tree cells respond to these synthetic events.